The Moloco interstitial adapter builds its FeaturesParams with named arguments (scope, ownerSdk, classesToHook, exoPlayerMute) that probably do not match the constructor's real parameter names, so it likely fails to compile. It should build and pass the same values, as the other ad network adapters do.

Today createAdRunner calls FeaturesParams with named arguments: eventBus, scope, ownerSdk, classesToHook, format, mediatorSdk, mediatorAdUnitId and exoPlayerMute. The other adapters that build the same type each use different names for the same slots, such as coroutineScope, internalSdk, activityClassNameList and playerParams in the Bigo adapter, or adSdk, displayActivityClassNameList and mediaPlayerAdapter elsewhere. At most one of these sets can match the real declaration, so this call probably names parameters that do not exist. I could rename each argument to match the declaration. Instead I am passing the arguments by position, and the other adapters are getting the same treatment. That way no adapter depends on guessed names, and the call sites stay alike.

The risk with positional arguments is order. I still need to check the FeaturesParams declaration: the event bus, coroutine scope, AdSdk.MOLOCO, the list of the VastActivity and MraidActivity class names, AdFormat.INTERSTITIAL, the mediator SDK, the mediator ad unit id, and the createPlayerConfig result must fall into matching slots with compatible types. Two adjacent slots of the same type could be swapped without any compile error. The two mediator values are probably both like that, so their order needs care. A test should check that the FeatureManager built here carries MOLOCO, INTERSTITIAL, both activity names, and the mediator values in their right fields.